The room screen no longer lines up with the rest of the study app. It still expects the old room view model, session type and state holders, so it cannot be built against the current controller, stats and timer state. The results dialog's submit and save also drop the study detail they are given, so a session saved from the room tab never carries its detail. I want the room screen to read the current controller and app state, and to pass the dialog's study detail through when saving. The import dialog should open the sync dialog.

Right now RoomScreen resolves a RoomViewModel from the store owner and collects its goalState, statusText, extraState, noteText, config, configReady and onlineCount. It reads GoalState.primaryValue and secondaryValue, HomeScreen.sessions and TimerState.finishedMinutes. It drives a Scheduler through its ticks, isRunning() and dialogVisible members. loadRoomState takes a SessionState and calls the static RoomViewModel.saveSession with a trailing mask of 24. The submit and save paths construct ReportSubmitAction and ReportSubmitEffect. The import dialog uses ImportDialogDismiss and ImportDialogs.show. These names no longer match the types the other screens use, and RoomBlockContent always passes null as the session argument.

The screen's view model is now LoadingController, so that is the class I request from the store owner and the type loadRoomState takes. Its flows have different names. Room stats come from statsState, and the CourseStatsHolder's todayMinutes and streak become the primary and secondary goal keys. The other values come from selectedId, lastKey, liveError, catalogFlow, loadedFlag and snapSeq. Goals come from GoalRepository.dailyMinutes and the level from PomodoroStorage.pendingTotalFlow. The room state is a RoomStateHolder, and its cheers list feeds the sessions effect. The timer field is completedWork. RoomContentBox already reads todayMinutes from the same stats for the goal panel. It takes coins from GameApi.player because the stats hold no coins, so the two screens agree.

The remembered session object becomes a WebViewController. Its progress$delegate replaces ticks in both key arrays, isReady() replaces isRunning(), and loadingState controls whether the dialog shows. Route text still hides the dialog as before. The dismiss action becomes a DispatchAction with code 11. I need to check that this code means dismiss on that controller. The clock effect becomes TimerUpdater with the same tick, paused and now states. The sync effect becomes StateBroadcastCoroutine with the same captured arguments. I hold it as a plain Object before handing it to T.p_2.g, and I still need to confirm that T.p_2.g accepts it.

For submit and save I considered keeping two separate action classes. The code suggests a simpler route: both are built from the same ten arguments and rebuilt under the same conditions. RoomBlockContent already captures exactly those arguments and forwards them positionally to loadRoomState. I make it serve both roles. As a one-argument action it forwards its argument when that is a StudyDetail. As a two-argument action it forwards the first argument if that is a StudyDetail, otherwise the second. If neither is a StudyDetail, it passes null, as before. Because nothing is cached, each call reruns loadRoomState. The busy guard stays the only protection against double taps.

Inside loadRoomState, the no-selection branch now calls viewModel.saveSession as an instance method. It passes the minutes, the subject (or noSubject when subjectId is not positive), the detail, and a RegistrationResultCallback. The old mask of 24 is no longer passed. I need to confirm that saveSession's defaults cover what that mask used to cover. The import dialog now uses a StateSetterAction for close and calls ImportDialogs.showSyncDialog, adapting the close action to a Function0. The obsolete DialogDismissAction import goes, and StudyDetail replaces SessionState.

Tests should cover four things. The one-argument and two-argument submit paths should hand a StudyDetail to saveSession when one is given and null when none is. With nothing selected, pendingSubject should be cleared and saveSession called with noSubject when subjectId is zero or below. A repeated submit while busy should do nothing. The goal panel and the sync keys should both read todayMinutes from the same stats value.